In ResponseFetcher, the last constructor argument is a boolean called `flag`, stored in a field named `useCache`. Nothing about it touches a cache. It only decides whether run() appends the default ad request parameters to the caller's parameter list. The success check also compares the response code against a bare 200. Readers are misled about what the argument does, so the names and the status check should say what the code actually does, with no change in behaviour.

Right now the constructor takes `boolean flag` and copies it into `useCache`. The field's only use is in run(), where a true value causes `params.addAll(AdRequestBuilder.buildParams(context))` before the request goes out. The class comment already warns that the list is kept by reference, so this appends to the caller's own list. The name `useCache` implies some caching behaviour that does not exist, and whoever calls the constructor has to guess what `flag` means. I'm renaming both the parameter and the field to `addDefaultParams` and assigning with `this.addDefaultParams = addDefaultParams`. I chose this over a name like `buildParams` because it states the effect on the list. Because the parameter and field share a name, the `this.` qualifier is required. Without it the field would never be set.

The success check `responseCode == 200` becomes `HttpsURLConnection.HTTP_OK`. That constant comes from HttpURLConnection and equals 200, so the branch behaves exactly as before. This matches the named-constant cleanup I'm doing in HttpHelper and SessionTracker. I'm leaving the ignored delay argument and the encoded strings alone. The constructor is probably called from elsewhere with a positional boolean, and a rename does not change those call sites, but they're worth a look. A test should confirm that the default params are appended to the passed list only when the flag is true, and that a 200 response still reaches the body-reading path.